The setting classes call their `TagMemory2` parameter and the base-class field `connection`. The object is a tag-memory abstraction, not a connection, so the name misleads anyone reading or extending these settings. The constructors, field and doc comment should use a name that matches the type. Behaviour should stay exactly as it is.

Today every setting, including `ActiveModeSetting` and the others, takes a `TagMemory2` named `connection` and passes it to `Setting`. `Setting` stores it in a package-private field of the same name. `applyFrom` writes through that field and then parses the value, and its doc comment also says "connection". Nothing about the type suggests a live link, so the name is the only problem. I am renaming the parameter and field to `memory` everywhere, not adding an alias or wrapper, because the field is package-private and there is only one write site in the base class.

Parameter names are not part of any caller's contract, so only the field rename can break anything. Any subclass or other class in the package that reads `connection` directly probably exists among the other changed files and still needs a look. The validation logic stays the same, for example in `ActiveModeSetting` and `TimeToRemoveSetting`. Existing tests should pass unchanged. A check that `applyFrom` still writes to the stored memory before parsing is enough.